In the private notice list, once a short or empty page has come back, pulling up to load more does nothing but stop the spinner. This persists even after the list is refreshed with a new first page, so new messages can't be paged through until the view is recreated. Paging should work again after a refresh, and the public notice list needs the same fix.

Right now `haveMoreData` in PrivateNoticeFragment starts out true. Once a short or empty page is seen it flips to false, and from then on a pull only stops the spinner. Its doc comment states outright that refreshUI does not reset it, so only a new view brings it back. That is the bug. refreshUI clears the adapter and refills it from a fresh message list, which puts us back at page one. A stale "no more data" from the previous list shouldn't outlive that.

I'll set `haveMoreData = true` at the end of refreshUI, after clearMessages, addMessages and notifyDataSetChanged, and reword the comment to match. Resetting in the pull handler instead would drop the short-page guard altogether, so the reset belongs where the list is rebuilt. PublicNoticeFragment has the same refreshUI shape and gets the same line. A test should cover three steps: a short page stops further loading, refreshUI runs, and the next pull fetches another page again.